In the get-next-record property panel, the label that wraps the SQL query combo box is a local variable named `cnct_nameL`, which suggests a connection name and misleads anyone reading the code. It should be named after the SQL query control it actually labels, so the panel's code is easier to follow.

Inside ProPanel_GetNextRecord, the constructor builds an LblTF captioned "Refer to SQL Execute :" around SQLQueryCB. It sets that label's width to 140 and 260 and places it in the NORTH slot of the bordered panel, above sqlQuerySP. The local holding it is called cnct_nameL, a name that looks carried over from a connection-name field. Nothing about a connection is involved here, so the name points readers the wrong way.

I'll rename it to SQLQueryL so it matches SQLQueryCB. That leaves two references to update: the setNewWidth call and the BrdPanel.add call. The variable is local to this block, so no other file or member can depend on the name. Caption text, widths and layout stay exactly as they are. Since there is no behavioral change, compiling the project is enough, along with a quick look that the panel still shows the label above the SQL text area.